The media player controller no longer lines up with the project's shared helpers. Audio focus handling, exception logging and playback-error statistics have moved to a consolidated helper surface, and other screens and the playback service are being updated the same way. This class still calls the old entry points and the old statistics field, so it falls out of step with the rest of the app. I want it moved onto the current helpers while loading, releasing and error reporting keep behaving as they do now.

Right now the controller uses `AppUtils.audioFocus` for focus. It calls `request(appContext)` at the start of `loadProgram` when the program has a non-blank url. It calls `abandon(appContext)` in both release paths, after the player is released, nulled and set to `STATE_IDLE`. The catch block logs with `ErrorLogger.log(ex)`. `onError` sets `STATE_ERROR`, notifies `onPlaybackStopped`, fills an `Info4EventStatis` with `eventType = 100`, name "mediaplayer" and the `what`/`extra` params, sends it through `config.AppConfig.sendStatis`, and returns true.

I'm moving each call to its current home. Focus goes through `AppUtils.configHolder`, exception logging goes to `logException`, and the statistic value goes in `eventValue`. I'm dropping the `config.AppConfig` import and calling `app.config2.AppConfig.sendStatis` by its full name. A plain import of the other class would also work, but the full name keeps clear which `AppConfig` is meant, since the old one is still used elsewhere. The abandon method is named `abandonAudioFocus2`, which is unclear, so I'll check that it really gives up focus the way `abandon` did.

The risky part is `requestAudioFocusIfPlaying`. Its name suggests a condition, and in `loadProgram` the player may not be in a playing state yet. I need to read what it checks so that focus is still taken when a new program starts. The same helper renames are happening in the other files, so the remaining call sites still need a sweep. A test should cover these points:
- loading a program with a url requests focus;
- both release paths end in `STATE_IDLE` and abandon focus;
- `onError` still returns true, sets `STATE_ERROR`, and sends a statistic with value 100, name "mediaplayer" and both params.